In PlusConnector, the internet-connectivity check can report a stale "active" state after a failed probe, and it never releases its HTTP connection. Also, getGiftItem(), setNoticeLog() and setCheckMail() return true even when they fail with an exception, so callers cannot tell success from failure.

The connectivity check opens an HttpURLConnection as urlc. It sets isInternetActive to true and calls OnCheckActiveInternet only when the response matches. If the response does not match, nothing resets the flag, so a value left over from an earlier successful check ends up in ret. I'll set the flag to false in that branch and call urlc.disconnect() before ret is assigned, so the connection is released. The copy class has the same logic and needs the same fix. I won't add a callback for the inactive case here. Whether callers expect one still needs a look.

In getGiftItem(), setNoticeLog() and setCheckMail(), the catch block only logs the error and then falls through to return true. Returning false from the catch is the smallest fix that makes the boolean mean something. The callers of these methods probably need a check to see whether any of them rely on true always coming back. A test should pin down two things: a non-matching response yields false even after an earlier success, and an exception in each of the three methods yields false.